There is no way to reset the synced music library from the app. When the catalog or the downloaded files get out of step with the server, the only fix is clearing app data, which also wipes the listener's own reactions, pins, playlists and play history. We want a reset on the sync manager that empties the synced catalog, forgets what the sync has already fetched, and deletes the downloaded files, so that the next sync starts fresh. Personal data must stay. Observers of the sync status must see a new status once the reset is done.

UseCaseCoroutine chooses its work by stateIndex in three places. invoke builds the coroutine through create, create picks the receiver type, and invokeSuspend runs the body. All three switches must use the same numbers. Index 19 has no branch in any of them. SyncManager keeps database, fileStore, settings and its MutableStateFlow state private, so the coroutine cannot get at anything it would need for a reset.

I'll add index 19 to all three switches with SyncManager as the receiver. invoke follows the same shape as the other scope-taking cases. On the Kotlin side I'll make database, fileStore, settings and state into @JvmField internal fields so the coroutine can read them directly. stateFlow stays the public read-only view.

The body works in a fixed order. First it clears the library in one transaction: it gets the session's libraryDao and passes a transaction body to UserCircleAltCache.dispatch. That body deletes from track_file, track_artist, track_features, track, album and artist, in that order, so tables that point at others are emptied first. It then notifies listeners once for all six tables. The user's own tables are not in that list.

Next it asks settings.scope to forget the sync-state keys: manifest_version, mixes, chart, taste_profile, storage and last_added. That way the next sync fetches everything again instead of trusting stale markers. Then fileStore.clearAll() deletes the downloads. Last, it publishes a new SyncStatus built from settings.getHealth(), with 63 as the second argument where the initial state uses 0. I still need to check what that value means to SyncStatus before I rely on it.

I could have deleted the rows through separate DAO calls. That would leave a half-emptied catalog if one call failed, and listeners would fire once per table. A single transaction, clearing the library before touching keys and files, keeps the database consistent. Publishing the status last means observers only see the reset after everything else is done.

Edge cases and other work:
- If the library is already empty, the deletes simply do nothing.
- clearAll on an empty store should also be harmless, but I'll check it doesn't throw.
- The reset does not take syncMutex, so a sync that is running could probably refill tables during or after the reset. I need to look at how callers start index 19, and decide whether it should wait for the mutex.
- I'll add 19 to the class comment's list of indices.
- I'll check whether 19 is listed in UncalledUseCaseKinds and remove it there if so.

A test should seed a database with tracks, albums, artists, files and features, plus reactions, pins, playlists and history. After the reset it should check:
- the six catalog tables are empty and the user tables are untouched;
- each of the six sync-state keys is gone;
- the file store is empty;
- stateFlow's value has changed to the new status built from the settings' health;
- listeners were notified for the catalog tables.